The price trend screen has two problems. If the server returns a successful HTTP status with an empty body, the screen crashes instead of just leaving the charts alone. Also, the value labels above the bars in the average price, SP/LP and days-on-market charts do not appear, even though each chart has only a few bars. The screen should survive an empty body, and every chart should show its value labels.

In the response callback, the code checks `response.isSuccessful()` and then immediately calls `response.body().getResultFlag()`. With Retrofit, a successful status can still come with a null body, for example an empty 200 response. In that case this call throws a NullPointerException. The comment already says a non-1 resultFlag leaves the charts as they were. So the simplest consistent fix is to return early when the body is null, which also leaves the charts unchanged. I see no useful message to show for a missing body, so I would not try to show a toast.

For the charts, `chartAvgPrice`, `chartSPLP` and `chartDOM` each call `setMaxVisibleValueCount` with exactly the size of their list. As I understand MPAndroidChart, values are drawn only while the entry count is strictly below that maximum, scaled by zoom. Setting it to exactly the number of entries therefore hides every label. Passing size plus one lets all labels draw. It still respects the intent of capping at the data that exists. A large constant would also work, but tying it to the list keeps the intent readable.

Edge cases: an empty list now gives a maximum of 1, which is harmless. The SPLP chart may hold more than one dataset, so its total entry count could exceed `splpList.size()`. That still needs a look. A test should pin down two things: a successful response with a null body causes no crash and leaves the charts unchanged, and each chart renders its value labels for a typical list.